The address sharing code in AddressFinderActivity is cluttered. It copies the coordinates into throwaway locals, builds the map link in two steps, and concatenates an empty string into the share text. It also qualifies the Geocoder context with the outer class name for no reason. I want it tidied so it is easier to read, and the shared text and link must stay exactly the same.

Right now the share path copies homeLocation.latitude and homeLocation.longitude into boxed Double locals. It builds uriBegin, assigns it unchanged to uriString, and then makes shareBody as address + "\n" + "" + uriString. None of the intermediate names do anything. I'll build uriString directly from homeLocation's fields and drop the empty-string piece. Concatenating the fields straight in should give the same default Double formatting the existing comment describes, where 12.5 and 77.25 become "saddr=12.5,77.25". A test should pin that exact string and the "address\nlink" share body.

In getLocation, the Geocoder is passed AddressFinderActivity.this. It isn't inside an anonymous or inner class, so plain this refers to the same activity, and the call to getFromLocation with one result is unchanged. DistanceActivity has similar noise: a fully qualified Intent.ACTION_VIEW, a one-use key local, a redundant "" prefix in a log call, and StringBuilder(""). I'll clean those up the same way without changing behaviour.